The helpers that resolve a recording's path, URI, `File` object and extension, create recording files and generate UUIDs live in `app.util.ViewBindings`. That name suggests view-binding code, so people looking for file utilities don't find them and callers read misleadingly. The class should carry a name that says what it does, and every caller across the app should use the new name.

Right now `ViewBindings` exposes `getFilePath`, `getFileUri`, `getFile`, `getFileExtension`, `createFile`, `createRecordingFile` and `generateUuid`. The popups, the to-text activities, the clip activity, the continue-record activity and the group-create mapper all call it. In `PlayPopup`, `preparePlayback` takes the player's source from `ViewBindings.getFilePath(currentFile)`, and the share path builds the `EXTRA_STREAM` from `ViewBindings.getFileUri(currentFile)`. None of these helpers deal with view bindings. I'm renaming the class to `RecordingFileUtils` rather than splitting the UUID helper into its own class. Splitting would mean deciding where `generateUuid` belongs, which is probably a separate discussion, and a straight rename keeps method names and signatures unchanged.

Behaviour stays the same. Each call site only swaps the class qualifier, whether it uses the import or the fully qualified `app.util.` form, so playback, sharing, clipping and TTS utterance ids work as before. The risk is a missed reference. I need to search the whole project for `ViewBindings`, including files I haven't touched yet, and remove or rename the old class so no stale copy stays around. A compile of every module is the main check. A quick smoke test of play, share and clip confirms that paths and URIs still resolve.